The handle to the "srv_bg_audio" background-audio service goes by different field names across the question and keyboard views. In VoiceQuestionView it is even called audioManager, which suggests Android's AudioManager. Give it one clear, consistent name everywhere so readers can tell what it is.

In VoiceQuestionView the field holding the CommonView looked up with getSystemService("srv_bg_audio") is named audioManager. The keyboard classes VoxEvalKeyBoard and KeyBoardGrid hold the same service as commonView. Neither name says much. audioManager reads like the platform AudioManager, and commonView only repeats the type. The service is the background-audio one, so I'm calling the field audioService in all three classes. I'm not changing the CommonView type or the service key. The call sites stay the same calls on a new name: onBackPressed in the deferred runnable and showToast for the button-click sound.

This is a pure rename inside each class, so behaviour should not change. What I have to check is that every reference in each file is renamed, including the constructor assignment and the runnable body, so everything still compiles. A test gains little. Compiling, plus a quick check that the key-click sound and the deferred call still fire, is enough.